On first launch, the start screen fetches its content list through a networking library referenced only by opaque single-letter names: queue m, request l, listener interfaces o.b and o.a, and error type t. Callbacks receive a raw Object that has to be cast to String. This is hard to read and hard to maintain. The fetch should read in terms of the library's real request, listener and error types while keeping the same URL, spinner, not-found and caching behaviour.

Today the first-time path in StartActivity shows progressView, then builds a request queue with m.a(this) and adds an l request for the data URL. That request carries an anonymous o.b whose a(Object) casts obj to String before logging and parsing it. It also carries an o.a whose a(t) hides the spinner, shows notFoundView and prints the stack trace. These names give no hint what they are, and the unchecked cast exists only because the listener is untyped. The calls match Volley's shape: queue factory, string request, success and error listeners, error type. So I'll write them against Volley directly: Volley.newRequestQueue, StringRequest, Response.Listener<String> with onResponse(String), and Response.ErrorListener with onErrorResponse(VolleyError). The typed listener removes the cast. The response variable keeps its name, so the parsing body can stay as it is.

The URL, the setVisibility(0)/(8) calls, the status "1" check, the not-found handling and the no-cache-on-error behaviour should all stay exactly as they are. Only the types change. The build probably needs the Volley dependency declared, and the old com.a.a classes may still be used elsewhere, which needs a look. A test should pin down three cases. A successful body with status "1" and a data array hides the spinner and caches the data. Any other status shows notFoundView and caches nothing. A request error shows notFoundView and leaves the cache empty, so the next launch fetches again.